The message screen's handler switches between "my messages" and "my subordinates' messages" by checking for the bare numbers 1106 and 1107. Nothing says what these codes mean or ties them to whoever sends them, so a mismatch could silently break the view switch. The codes should be named and shared.

Right now mHandler in MessageMainActivity compares msg.what against the literals 1106 and 1107. On the first it sets the title to "我的短信", shows lv_message_list, hides lv_my_subordinate and sets isMyMessage to true. On the second it sets the title to "我下属的短信" and swaps which list is visible. The Javadoc also mentions the raw numbers. Whatever sends these messages, probably a selection dialog, has to use the same values by convention only.

I want to use Constants.DIALOG_MY_MESSAGE and Constants.DIALOG_OTHER_MESSAGE here and in the comment. First I need to check that both constants exist in Constants and hold exactly 1106 and 1107. If they differ, behaviour changes. I also need to check that they don't collide with other what codes this handler handles, such as the replies for the own-message list, the draft count and delete. I still need to look at the senders and switch them to the same constants. A test should post each constant to the handler and assert the title text, which list is visible, and isMyMessage.